Several comments in the accessory implementation run past the project's line-length limit. A long comment in LogConfig does too. They trip the style check and are awkward to read in side-by-side views. Please rewrap them so every line fits, without changing any wording or any code behaviour.

The doc comments above executeRemainingTime and executeToken, and the inline comment before the isInvalidRequest check, each have a line that overruns the limit. The comment text matters and is accurate. It says a closed accessory answers CLOSED, a pending enqueue gives BUSY, and validation runs after the closed check. So I only move the break points and leave every word as it is. Rewording is tempting for the executeToken comment, but a pure rewrap is easier to review and cannot change the documented contract.

I keep the existing comment style at each spot: javadoc with leading asterisks on the methods, and line comments inside the method body. Each wrapped line must keep that file's indentation. The readLevel comment in LogConfig has the same problem and gets the same treatment, in its two-space indent. No logic changes, so no test needs to change. The style check passing on both files is the only thing to confirm.